On the report-issue screen, the text input always shows the same placeholder hint, even when the screen is loaded for a context that should use a different one. The hint that comes with the screen-load data should appear in the input field, so users get guidance that fits the issue they are reporting.

In ReportIssueVM, updateStateWithResult handles a ScreenLoad result by copying only reasons and buttonResId into ReportIssueState. Every other state field is left alone. So whatever inputHintResId the result carries never reaches the state, and the view keeps rendering its default hint. I'm assuming ScreenLoad already exposes an inputHintResId and the state already has a matching field. The "no other code files change" note supports that, but I still want to check both declarations and how the default is set.

The fix is to also copy inputHintResId in the ScreenLoad branch of the same copy call and update the KDoc to say so. I'll keep it inside the reducer, so the hint arrives atomically with the reasons and label, rather than pushing it to the view some other way. Loading, Error and SubmitForm stay unchanged. A test should feed a ScreenLoad with a distinct hint and assert that state.inputHintResId matches it. It should also assert that a later ReasonChecked result keeps that hint.